On the category download screen, tapping a locked pack's "unlock all" button should open a sheet. The sheet offers paying with points or spending VIP quota. When the member is short of points, it should lead on to the recharge page. Today nothing in the UI offers these choices, and the J19 test skips the screen by calling the view model directly.

The J19 test in BrowseJobsTest waits for the detail to load. It then calls vm.onDownloadClick with a no-op message callback and false, and expects the recharge callback to fire. That route skips the screen entirely. It proves only that the view model emits the event, not that a user can reach the choice. The view model already has a showUnlockDialog flag in its state. The content composable renders an unlock sheet when that flag is set and detail is present. The sheet shows the pack name, its downloadPrice, the current points, and two buttons: "积分解锁" and "会员额度兑换". Dismissing the sheet clears the flag.

I am moving the test onto the host. It clicks the button labelled "解锁全部（30 积分）", dumping the host if the click fails. It waits for "积分解锁" to appear in the dump, clicks it, and expects the recharge list to fill. This checks the whole path from button to sheet to recharge. The category-unlock half stays as it is, through vm.unlockCategory. The 30-point label probably depends on the fixture's price, which still needs a look.